On the file detail screen, a file that is already downloaded opens automatically as soon as the screen's state is refreshed, without the user tapping anything. For files not yet downloaded, the button may not look or behave clickable. The file should open only when the user taps the button, and the button should be clickable in both states.

In the branch where the file is present, the code sets fileBtn to the "open" label, gives it the button_8_0_4_bg_selector background and makes it clickable. It then builds an FShareFile through FilePresenter.produceFShareFileFromDb and calls FShareLogic.openFile right away. Because this runs during the UI update, the file opens without any tap, and it can probably open again whenever that update runs. The fix is to drop the automatic open and leave opening to the click handler. The activity implements View.OnClickListener, so the tap path probably already builds and opens the file, but I still need to check that it does.

In the else branch, only the text is set to fshare_button_default. If an earlier state disabled the button or changed its background, that state stays. Setting the same background and clickable there keeps both states consistent. A test should confirm that refreshing the screen for a downloaded file does not call openFile, that a tap does, and that the default-state button is clickable with the selector background.